The bullet animation's draw code switches blend modes using bare numbers (770, 1 and 770, 771). Only the comment explains them, so they are hard to read and easy to get wrong. Express them with the named OpenGL blend-factor constants so the intent is clear. Rendering must not change.

Today, when `filterDraw` is set, `Animation` calls `g.setBlendFunction(770, 1)` before `ani.paint`. Afterwards it calls `g.setBlendFunction(770, 771)`. The comment says this means additive blending (src alpha, one), then a return to normal alpha blending. The literals are the GL enum values for source alpha, one, and one-minus-source-alpha. A reader has to trust the comment or look the numbers up, and a typo in a raw int would fail silently. I'll import `com.badlogic.gdx.graphics.GL20` and use `GL_SRC_ALPHA`, `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`. Those constants carry the same values, so behaviour is identical.

I'm not adding my own named constants because libGDX already provides the canonical ones, and the blend call presumably passes through to GL anyway. The restore still hardcodes normal alpha blending rather than restoring whatever was active before. That stays as it is. Other raw blend calls in the project may deserve the same treatment and still need a look. A check only needs to confirm that additive bullets look the same.